The GPS settings check in HuaweiLocationChecker attaches its callbacks through opaque short-named types (pd.e, qd.c, qd.b_2, g_2.c.b). It also hard-casts the task to an internal implementation class, so any other task type throws ClassCastException. The check should go through the public Huawei tasks API instead. The behaviour must stay the same: success is delivered on the UI thread, and failures still reach the same handler. This keeps the code readable and stops it depending on internal classes.

Today, when GPS is off, the checker calls checkLocationSettings on the SettingsClient and gets back a `pd.e`. It casts that to `qd.c` and registers a `qd.b_2` wrapper around a LocationSettingsCallback, using the executor `g_2.c.b`. It then calls `a(...)` with a second LocationSettingsCallback. Reading this against LocationSettingsCallback, the first path is the success listener and the second is the failure listener. The cast to `qd.c` exists only to reach the executor-taking registration. Any other Task type would crash there.

I'll type the result as the Huawei `Task`. The success listener goes on through `addOnSuccessListener` with `TaskExecutors.uiThread()`, which is probably the same main-thread executor the old `g_2.c.b` gave. That matters because `onSuccess` calls LiveData.setValue. The failure listener goes on through `addOnFailureListener` with no executor, matching the old one-argument call. I keep two separate instances, as the existing comment describes. For this to compile, LocationSettingsCallback has to implement the public OnSuccessListener and OnFailureListener. HmsLocationSource's getLastLocation also casts to `qd.c` and needs the same switch.

A test should pin down two things: `onSuccess` runs on the main thread, and a failure with status 8502 still reaches `onFailure` and shows the toast.